Several overridden methods in VideoItem still use throwaway parameter names: the boolean setters take a bare `b`, and the album and video comparison methods take `obj`. Anyone reading the class or its generated docs cannot tell from the signature what a parameter means, and `obj` suggests a generic `Object` equals rather than a comparison against another IVideo. The parameters should have names that say what they hold, so these setters and comparisons read clearly. Behaviour must not change: the same fields get set, the same null rules apply, and the same log output is produced.

Today `setStartPlayWithHistory`, `setVipAuthorized` and `setLiveNeedRights` each take a boolean named `b`. They store it in `mStartPlayWithHistory`, `mIsVipAuthorized` and `mIsLiveVipShowTrailer`. `equalAlbumId` and `equalVideo` take an IVideo named `obj`. They compare `mAlbum.qpId` against `getAlbumId()`, and `mAlbum.tvQid` against `getTvId()`. The comments above them say a null own id never matches. The names are the only problem, since the logic is fine. `setLiveNeedRights` is a case worth noting: it writes to a field named for showing a VIP trailer. A parameter named after the setter at least records which concept callers are passing in.

I am renaming parameters only. The booleans get names that mirror their setters, and the IVideo argument becomes `other`, which fits the "me" / "in" wording of the existing log line in `equalAlbumId`. I am not renaming the fields or the methods, because these methods are overrides of IVideo, and changing their signatures would reach into the interface and every caller. Java parameter names are not part of the override contract, so renaming them locally is enough. No other file needs to change. The interface's own parameter names may still read `b` or `obj`, and aligning those would be a separate cleanup that probably deserves a look.

The edge cases are the null paths. Every reference to `obj` in the comparison methods has to move to `other`, including the ternary in the log call. Otherwise the code will not compile, or it will pick up a different variable. Existing tests should keep passing unchanged. If I pin anything down, it is that a null argument and a null own id both still return false, and that the setters still write the same fields.